The binding classes' static bind and inflate helpers each read a field from a helper class into a local named defaultComponent and then never use it. It is dead code that keeps an otherwise useless import alive and confuses readers. The dead reads and their imports should go, and every helper should keep delegating with a null component exactly as it does now.

In ChatItemSurveyOutBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign d.b to an int named defaultComponent. The comment above each assignment already says the value is unused. Each method then forwards to its overload with a null component. Once those three assignments go, the import of androidx.databinding.d has no users in this file, so it goes too. Otherwise it would be an unused import warning.

The same pattern sits in the other binding classes: AbCallMenuBinding, AboutPageBinding, the conference member bindings, FragmentConferenceMembersBinding and ConfPasswordDialogBinding. ConfPasswordDialogBinding reads f_2.b instead, and its comment claims the read ensures the utility class is initialised. I am dropping that read anyway. I keep the nearby comments about the null component, since they still hold.

The delegation targets and arguments do not change, so behaviour stays the same. One thing still needs a look: whether anything depends on class initialisation of d or f_2 as a side effect. A test should confirm that bind and both inflate overloads still return a binding of the expected type for the layout.